When an outbound call ends, the app should give back the audio focus its ringback took, and the ringback and ring players should be freed rather than left behind. Otherwise other audio apps stay ducked or silenced after the call, and players pile up over calls.

Right now playOutbound requests audio focus and creates a new looping ringback player over sMediaPlayer without releasing the old one. stopRing only stops its player if it is still playing and drops it from the map, and shouldClearMediaPlayers clears the map without releasing anything. I'll release players at each of those points. Releasing has knock-on effects. The Timer task in playSound calls isPlaying on its captured player, which could by then be released, so it first has to check that findMediaPlayerForCallId(callId) still returns that same player. The beep and reconnect stop paths call release on tone generators that are still null if they are stopped before the first posted beep runs, so both need null guards.

In OutboundCallTest, after hangup and the return to the main fragment, I'll wait up to 5000 ms for Robolectric's shadow AudioManager to report a non-null getLastAbandonedAudioFocusRequest. That only works if focus is given back through the request-based API, which still needs a look. The test then dials a second call, which exercises playOutbound replacing the player.